When the cambio de domicilio loader reads the document-types file, a multi-word description such as "Tarjeta de residencia" is saved with only its first word. Descriptions in tipodoc should be stored in full, so the document types show their real names.

The loader in ConfigurationAdapterCambioDomicilio skips lines starting with "#". It then splits each line with a StringTokenizer on spaces and takes the first token as the code. The next token becomes the description, so anything after the first word of the description is lost. The existing comment even says so. I keep the tokenizer for the code and read the description with nextToken(""). With an empty delimiter set, that returns the rest of the line, and I trim it. This is a smaller change than switching to indexOf and substring, and it keeps the parsing style the same. Runs of spaces between code and description are absorbed by the trim. A line with a code but no description still throws when the description is read, as it did before.

The test should run initCambioDomicilio against the real files. It should check that ntipodoc 9 holds "Tarjeta de residencia" in full, and that the earlier assertions still pass. While I'm in the main methods, I also close the properties streams and the Spring contexts.